ProfileRepository handles every network result by checking it against types with unclear single-letter names and by reading an equally unclear field called `a`. Interest caching in the user-detail call also goes through an unclearly named serializer call. Nobody can tell from the code which branch means success, which means a server error and which means a thrown exception.

The repository should use the response wrapper's and JSON serializer's real public API, so the code says what it means and builds against those libraries. What each flow emits and reports must not change.

Every method in ProfileRepository follows the same pattern. It builds a cold flow, calls one `registrationClient` method, and branches on the result. The `d.a` case emits `result.a` when it is non-null. The `com.microsoft.clarity.eo.b` case passes the result to `errorResponseMapper.map`, casts it to `BaseResponse` and calls `onError` with its message. The `com.microsoft.clarity.eo.c` case calls `onError(result.a)` and usually logs it. `detailDataOfUser` also caches the selected interests, turning a copy of `MyInterest.selectedInterest` into JSON through `com.microsoft.clarity.qf.h().j(...)` before saving it with `setMyInterest`.

The trouble is that none of these names says what it is. In practice the three branches are the success, error-body and exception cases of a Sandwich `ApiResponse`, and the serializer is Gson. I will rewrite each branch against the real names: `ApiResponse.Success` reading `data`, `ApiResponse.Failure.Error`, and `ApiResponse.Failure.Exception` reading `message`. The interest JSON will come from `Gson().toJson(...)`. ReturningUserRepository, ExpertRepository and PlusRepository are getting the same treatment, so this file needs to match them.

Every method repeats the same `when`, and I could fold that into one shared helper. I am not doing that here. The comments in this file record per-method differences that a shared helper would easily erase. `fetchFriendSuggestions`, `addFriend` and `reportContent` end in a catch placed after `onCompletion`, and they do not log exceptions. `fetchExpertSpecialization` emits before it inserts into `fendatraDao`. `detailDataOfUser` caches before it emits. Keeping each method's shape and only naming things properly keeps the ordering and failure behaviour exactly as it is.

A few edge cases matter. A `Success` with null `data` must still emit nothing, which `?.let` keeps. The Exception branch passes `result.message` to a callback that takes a `String`, so I need to confirm that property is a non-null `String` in the Sandwich version the project uses. The old field fed the same callback, which suggests it is. ReturningUserRepository builds its message from `exception.localizedMessage` instead. I will leave that difference alone rather than unify it here. The `as BaseResponse` cast stays, so a mapper that returns anything else still throws, just as before. The Gson output has to stay readable by whatever reads `setMyInterest` back; that reader probably uses Gson's `fromJson`, but it needs a look.

Beyond this file, `NetworkClient` methods must be declared to return `ApiResponse`, or these `is` checks will not compile. `ErrorResponseMapper.map` must accept `ApiResponse.Failure.Error`. The imports change from the old `d` import to `com.skydoves.sandwich.ApiResponse`. The Sandwich and Gson dependencies also need to be present in the build.

A test should fake `NetworkClient` and cover four cases for a representative method:
- A `Success` with data gives exactly one emission, with `onStart` and `onComplete` both running.
- A `Success` with null data gives no emission, but both callbacks still run.
- A `Failure.Error` calls `onError` with the mapped `BaseResponse` message.
- A `Failure.Exception` calls `onError` with its message.

For `detailDataOfUser`, a test should check that the stored interest JSON deserializes back to the selected interests. For `fetchExpertSpecialization`, a test should check that the specialization list is still inserted after a successful emission.